The public auth API's types don't match what it actually handles. saveUserData only accepts maps with non-null values, so callers can't pass a null for an optional field such as zip code. getToken's callback claims a token is always present. Both signatures should admit null.

Today SEAuth.saveUserData takes Map<String, Any> and forwards it to the service, which passes it to UserPutIdentityApiModel.fromMap. fromMap copies the map and builds a model whose fields, like zipCode, are already nullable. So the non-null value type only forces callers to drop or fake keys they mean to leave empty. I could have the facade filter out nulls, but that probably loses the intent of an explicit empty field. I'd rather widen the value type to Any? along the whole chain: the SEAuthService interface, the SEOktaService override and fromMap.

For getToken, I'm changing the callback to Result<SEAuthStateToken?>, since the underlying service can probably deliver success without a token. Kotlin callers will now need null checks, so their call sites need a look. The auth-state bus map, which may hold null entries, needs an unchecked cast where SEBus expects MutableMap<String, Any>.

Tests should pin down two things: fromMap accepts a null value and still forces the client id, and a null token reaches the getToken callback as a success.